Every response handler in the order-detail screen, and many other screens, decides whether a server call succeeded by comparing the response code with `AppConfig.amountLimit`. That name suggests a money limit, not a success code. Anyone reading the order, payment or bank-card handlers is misled, and someone could edit the value believing it caps an amount, which would break success detection across the app. The success check should use a clearly named success-code constant everywhere, with the same behaviour. The doc comments that describe the check should name it the same way.

In this activity, `showOrderDetailData`, `onPaymentSubmitted`, the pay-order handler and `showBankCardList` each branch on `AppConfig.amountLimit.equals(code)`. The order-detail Javadoc even tells readers that nothing is drawn unless the code equals `AppConfig.amountLimit`. The logic is fine. The problem is the name. It describes an amount limit while it works as the server's success code. The identity-card, main, profile, certification and resell screens use it the same way, so this is a project-wide misnomer and not a local slip.

I am switching every comparison to `AppConfig.successCode` and updating the comments that quote the old name. The value compared must stay what `amountLimit` holds now. Before touching `amountLimit` itself, I need to check `AppConfig` to see whether anything uses it as a genuine amount limit. A helper such as an `isSuccess()` on the response models looks tempting, but these handlers receive several types (`BaseModel`, `BankCardList`, `BaseBean`, `UserStatic` and others). They probably share `getCode()`, but I am not sure they share a base class. A constant rename keeps each call site's shape and risks nothing.

Behaviour must not move. On a success code, the order detail still renders only with non-null data. A submitted payment still triggers `presenter.loadOrderDetail(orderId, userId)`, and anything else shows the server message. Bank cards are still stored only for a non-empty list, with the first card shown. The other callers are in more files than these, so I will search the whole project for leftover references. A test should feed each handler the success code and a different code, and assert that the same branches fire as before.